Every call site that reads the inner list from a pull-to-refresh list view wraps `getRefreshableView()` in an explicit `(ListView)` cast. The casts are noise and pull in `android.widget.ListView` imports that serve no other purpose. Drop the redundant casts and the now-unused imports across the fragments and activities. The header-offset click behaviour must stay exactly the same.

In `GroupShareFileListFragment`, both `onItemLongClick` and `onItemClick` compute `headerCount` as `((ListView)mListView.getRefreshableView()).getHeaderViewsCount()`. They then subtract it from the list position before calling `mCloudFileAdapter.getItem`. The cast is probably redundant: `mListView` is presumably a `PullToRefreshListView`, whose `getRefreshableView()` is typed to return a `ListView`. If so, the cast adds nothing, and it is the only reason `android.widget.ListView` is imported here. I should confirm the field's declared type before removing the cast. If it is declared as a plain `PullToRefreshBase`, the code won't compile without the cast.

I'll call `getHeaderViewsCount()` directly and delete the import. The same edit applies in `GroupCloudFileListFragment`, `CloudFileListFragment`, `SettingBlacklistActivity`, `SetCollegeOrClassActivity` and `DiscoverFragment`. In `DiscoverFragment` the cast also wraps `setSelectionFromTop`, `getFirstVisiblePosition` and the `setListView` argument. Each file's import should go only where nothing else uses `ListView`. This is a compile-time cleanup with no behaviour change. The check is simply that the project builds and that clicking or long-pressing an item with a header present still resolves to the same adapter item.